On narrower windows the five footer buttons on the configuration screen overlap. The left group starts at the content area's left edge and the right group is laid out from the right edge, so at smaller widths they run into each other. Clicking near an overlap can hit the wrong button, and labels are drawn on top of one another. All five buttons should sit side by side within the footer, with no overlap at any reasonable width. They should stay at their usual size when there is room, and clicking the visible middle of a button should always activate that button.

Right now the left footer buttons (Enable All, Disable All, Safe Mode) start at contentLeft + 10 and step by bw + gap, with bw fixed at 80 and gap at 6. The comment says the right buttons are placed from 10 px inside the right edge. Because the left row is offset by the sidebar's width and never shrinks, the two groups collide once the screen is narrow enough. The test helper press works around this. It scans leftward from a button's right edge until the screen's dispatch gives that point to the button, which admits the overlap rather than catching it. The Safe Mode tooltip test hardcodes the mouse position at 370, 224, which only works for one particular layout.

The footer spans the whole width, so I will anchor the left group at the left margin, 10, instead of contentLeft + 10. I will also make the width Math.min(80, (field_22789 - 20 - gap * 4) / 5). That is five buttons and four gaps between two 10 px margins, so nothing overlaps and wide screens keep 80 px. I could instead keep the contentLeft offset and shrink harder, but that wastes the space under the sidebar and squeezes the labels sooner. The right-hand buttons probably already use bw, but I need to check that they compute their x from the same bw and gap so the right group meets the left one cleanly.

Integer division can leave a pixel or two of slack. That is harmless. At very small widths bw could get tiny. I am not adding a floor for now.

For the tests, I will pull out a button(label) lookup. press will then click the middle of the drawn button at y + 10. If buttons still overlapped, the click could land on the wrong one and the test would catch it. The Safe Mode tooltip test should hover the button's computed centre instead of fixed numbers. Enable All now draws its label at an x below 120, inside the sidebar's text filter. So the sidebar-category assertion needs an upper bound, o.y() < 208, to keep footer labels out of the list of category names.